Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase wrap arguments in redundant (Object) casts, and some other calls carry similar needless casts. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In WebViewActivity, onCreate and onOptionsItemSelected compare pageType to "close" through Intrinsics.areEqual, casting both operands to Object. Those parameters are already Object, so a String passes without any cast and the cast does nothing. The same pattern runs through FinAppClient, FinAppProcess, FileChooserHelper, ImageModuleHandler and the checkExpressionValueIsNotNull call sites. FileDownloader also has a (Callback) cast in the enqueue call that is probably just as unneeded, since the callback is likely already a Callback. I still need to confirm that against its declaration.

The plan is to drop the casts and change nothing else. The equality semantics and which branch runs stay the same: the close icon and finish() still apply only when pageType equals "close". One spot needs care. In FinAppClient, the old code casts only application and not the whole conditional. So the ternary's condition there was (Object) application != null, and the cast did not wrap the result. After the cleanup it reads application != null, which evaluates the same way. Any test should only confirm unchanged behaviour, for example that the home button finishes the activity for the "close" type and goes back otherwise.